The PDF report layer cannot produce student identity cards. Schools want to print ID cards for a class: each card shows the school's name and address, a bilingual title (Marathi or English), the student's photo and details, and the class. Cards should be laid out two by two, at most four per page, with a new page for each group of cards. Table headers are also built by hand wherever they appear. A consistent bold, centred header row on a light band is wanted, so that headers look the same across reports without each caller restyling every cell.

The layout model has an item for the school header and for tables, but nothing for a page of ID cards. Tables are built with TableBuilder, which keeps columnWidths, borderStyle and padding, plus a headers list. Each header cell is made by hand as a TableCell with its own style. TableRow carries only cells and a background, so the renderer cannot tell a header row from a body row.

For the cards, I am adding a new ElementBase subtype rather than building them out of tables and spacers. An ID card needs a coloured top band, a centred school name over up to two lines, a photo box and fixed positions, which the table model cannot express. StudentCardEntry pairs a Student with a className, since the class label probably comes from the chosen class rather than from the student record. StudentCardPage holds the entries, the School and an isMarathi flag for the title text. The renderer takes up to four cards per item and moves to a fresh page when the cursor is past startY. Callers therefore have to split the students into groups of four. If they don't, the extra cards are dropped without any warning. This file now needs imports of the School and Student model classes.

For the tables, I add a cellStyle default to TableBuilder, plus a static addHeader helper. It copies that style with bold and centred alignment, fills the cells and the row with a light band colour, and marks the row isHeader = true. I also reorder TableCell's parameters to style, background, border, padding, colSpan so the helper can pass them in order. This reorder breaks any existing positional calls, so every TableCell construction elsewhere needs a check that it uses named arguments. isHeader defaults to false, so existing TableRow calls keep working.

Tests should check that addHeader produces one row with isHeader set, bold and centred cells, and one cell per title. They should also check that a card page with more than four entries draws only four cards, and that an empty address list or a missing photo is handled. The renderer calls first() on the wrapped address, so an empty address is worth looking at.